Opening an HTTP connection with the 15-second connect and read timeouts is written out separately in several places: the playlist reader, the ringtone service and the stream metadata task. Every remote fetch should get the same timeout behaviour from one shared place, so the limits cannot drift apart between copies.

Today the playlist loader in Playlist reads a remote playlist file through a private static openUrl. It casts new URL(uri).openConnection() to HttpURLConnection, sets connect and read timeouts of 15000 ms and returns the input stream. SetRingtoneService and StreamMetadataTask carry the same setup, each with its own TIMEOUT_MS. I am moving that setup into one package-level helper on DownloadUtils, which already deals with downloads. It returns the configured connection rather than the stream, because StreamMetadataTask still has to set its User-Agent before connecting.

In Playlist, the remote branch of readPlaylistFile then calls the helper and takes getInputStream(). That leaves openUrl with no use, and the HttpURLConnection import with it. Behaviour stays the same: the same 15 s limits apply, asset playlists are still read with appContext.getAssets().open(uri), and the stream is still closed in the finally block. A test should check that a connection from the helper has connect and read timeouts of 15000 ms. It should also check that an http playlist still loads its items.